The course launcher refers to the content provider's URIs through one-letter fields whose meaning is unclear, and it imports its course-description parser from a separate parser package. Other screens, such as analytics, reach the same course description and lesson tables through differently named fields. Reading or changing which table a query or delete touches means guessing what each letter stands for. The provider and the JSON parsing are being moved to one set of descriptive names. The launcher needs to follow that move so it still builds, and it must keep hitting exactly the same tables as today.

Today the launcher does three things against the provider. It queries the lesson rows for a course through `PalmLeafContentProvider.k`, filtered by `course_id=?`. When the server reports that an admin deleted the course, it calls `LocalContentStore.deleteRows` on `PalmLeafContentProvider.u`. Before saving fresh details, it clears old rows from `PalmLeafContentProvider.j` and `PalmLeafContentProvider.k`, then calls `saveCourseDetails`. Separately, when the response carries `course_desc`, it builds the description with `CourseParser.parseCourseDescription(obj)`. None of these field names says which table it points at, and the rest of the app is moving to readable names. The analytics screen, for example, is switching from `COURSE_DESCRIPTION_URI` and `COURSE_DETAIL_URI` to `courseDescriptionUri` and `lessonDetailsUri`. So this file has to follow the same names or it stops compiling.

The whole job here is the mapping, and it must match what each old field actually resolved to. As I read the provider, `k` is the lesson details table, `j` is the course description table, and `u` is the notification details table. So they become `lessonDetailsUri`, `courseDescriptionUri` and `notificationDetailsUri`. The admin-deletion branch really does target the notification table. That looks surprising, but this is a naming change, not a behaviour change, so I keep it pointed at the same table. If it deserves a different target, that is a separate question. The parser call moves to `ContentParser.parseCourseDescription` in the json package, alongside `ErrorMessages`. I need to confirm that its signature and output match the old `CourseParser` method, and that the old class has no other callers left.

I could add deprecated aliases on the provider so that old and new names both work for a while. That leaves two ways to spell each table, which is exactly the confusion being removed. Since every caller can be moved at once, renaming all of them is cleaner. The provider itself, `LocalContentStore` and the other activities, such as analytics and the course details screen, change together.

A test should pin the table mapping. Launching a course should read lessons from the lesson details URI. A refresh should delete from the course description and lesson details tables for that `course_id` only, and then save. An admin-deleted response should remove that course's rows from the notification table and show the deleted toast. A parser test should check that a sample `course_desc` body gives the same description object as before.